When the OS opens the app with a conference short link or with the app's own conference URI, a signed-in user lands on the main screen and nothing else happens. The user should be taken into the named meeting. This should work both when the link starts the app and when it arrives while the main screen is already open, so that links from mail or chat actually join the meeting.

Today MainActivity's creation path picks a tab from the "extra_target_tab" extra, shows it and refreshes the unread count. The new-intent path switches tabs the same way. Neither path looks at how the app was launched. As I understand it, SplashActivity records an incoming short link or app URI in the SessionManager2 global params under "global_short_link" or "global_ucmobile_launch", and I still need to confirm that. Nothing reads those flags after sign-in, so the link is dropped. LinkConfHandler already provides handleLoginShortLink and handleLoginUCmobileScheme. The fix is to check the two flags once the main screen is up and hand off to the matching handler.

I will put this in a small helper and call it at the end of the creation path and again after the tab check on a new intent, whether or not the tab switches. A link can arrive while the activity is already alive, and creation alone would miss that case. The short-link flag takes priority, and the two handlers are never both called. I compare with Boolean.TRUE.equals because getAsBoolean can return null when a key was never set. The handlers probably clear the flags. I need to check that, because otherwise every later new intent would join the meeting again. Tests should cover both paths. A short link should start LinkLoadingActivty and end in a meeting with the right conference id and joinFrom "linkjoin". A tbmobile URI should join the conference id it names, also with joinFrom "linkjoin".